Some checks in the home VIP tests rest on assumptions the app does not meet. When a star host card opens the clip pager, the test reads the pager's first child view right away. That view may not be the host's page yet, or may not exist. The Discover and Popular tab checks assume that only the two hosts the test creates exist. Discover is also expected to show both names on screen at once. The tests should check what the screens really do: the clip page shows the chosen host, Discover has one entry per host in the store, and Popular lists every host.

In the star-card test, after the click opens `VideoViewPagerActivity`, the test takes `pager.viewPager.getChildAt(0)` once. Only after that does it wait for the name in that view to match. The child is read before anything has settled, so `page` can be null if the pager has not laid out. It can also be a view that is not the clip page for this host. Then the wait either fails or never ends. The page content lives in a `VideoFragment`, so I want to reach it through the pager's support fragment manager. The `HomeSquareTest.find` helper already does this for the square tabs.

I'll put the whole lookup inside the wait. It waits until `find(..., VideoFragment.class)` is not null, until its `getView()` is not null, and until `tv_name` in that view equals `withClips.userInfo.nickname`. Only then do I read `page` from the fragment. The checks that follow stay the same: the name, two children under `ll_parent` (one progress bar per clip), and the pager not finishing. The lambda calls `find` three times, which is a little wasteful but fine in a poll, and it never holds a stale reference.

The square test has a different problem. The Discover check looks anywhere in the fragment's view for text views with both `a` and `b` nicknames. The Popular check demands that `mData` maps to exactly `[a, b]`. Both assume these two are the only hosts. The gateway store may hold other users with a host role, so the exact-list check is fragile. Discover probably shows a feed with one page per host, so only one host's name is on screen at a time. Requiring both names to be visible fights the layout. I won't loosen Popular to a "contains" check, because that would stop checking order and count. Instead I'll work out the expected hosts from the store itself: users whose `role`, turned into a string, contains "3", mapped to their `nickname`. I'll first check that this list holds both `a` and `b`, so the test still proves its own hosts made it in.

For Discover, I'll take the `rv_discover` RecyclerView and wait until the adapter's item count equals `hosts.size()` and at least one child is laid out. Then I'll check the count, and that the first child's `tv_name` is `hosts.get(0)`. For Popular, I'll wait until `mData.size()` equals `hosts.size()` and `hosts.get(0)` appears as a text view. Then I'll check that the whole list of names equals `hosts`, and that the first name is rendered.

There are edge cases I need to watch. The expected order comes from `gateway.store.users.values()`. That only matches the server's order if the store map keeps insertion order and the endpoints return hosts in that order. It still needs a look. `contains("3")` on the role string would also match other role values that happen to include a 3. That is fine only if no such roles exist in the store. I read `discover.getView()` outside a wait now, after the fragment is found. If the view is not created yet at that point, this could throw, so I may need to wait for the view first. The test also needs imports for `List`, `RecyclerView` and `VideoFragment`, unless some are already there.

What the tests should pin down is this. The clip pager's visible fragment belongs to the tapped host and shows one progress bar per clip. Discover has exactly one item per host and puts the first host first. Popular lists every host, in store order. None of these checks should depend on how many hosts other setup code has seeded.